The account deletion view model's state uses field names that do not say what they hold. One holds the step the user is on, and the other holds the outcome of the delete request. The screen that renders this state, and similar view models elsewhere in account management, need names that read clearly at the point of use. I want the deletion state's fields renamed so they describe their meaning. Deletion behaviour must not change.

Today every state update in the view model copies into `screen` or `anonymizeUserRequest`. The UKHC lookup switches `screen` to `UkhcRestricted` only when the response reports a restriction. Navigation sets `screen` and resets `anonymizeUserRequest` to Uninitialized, so a finished Success or Fail is not replayed. The anonymize handler keeps only the response's `complete` flag on Success, stores Fail with a value of false, passes Loading through, and maps anything else to Uninitialized. None of that logic is wrong. The trouble is that the names force the rendering code to know that "anonymize" means deletion and that `screen` is the current step. I'm renaming the fields on `AccountDeletionState` to `currentScreen` and `hasUserDeleted`, so the activity can read `state.currentScreen` and check `state.hasUserDeleted is Loading`. I'm not adding accessor aliases, because two names for one value in a Mavericks data class would invite drift.

The state class itself has to change with this, and so does every `copy` call here. Anything else that still reads the old names, probably tests, needs a look too. The same kind of clarity pass is happening in the manage-account and contact-number view models, so I'll keep my edits to pure renames. Tests should pin the unchanged behaviour under the new names. A restricted lookup should switch `currentScreen` and an unrestricted one should leave it alone. Navigating should reset `hasUserDeleted` to Uninitialized. Success should carry `complete`, and Fail should carry false as its value.